The public fields on DeviceConfig have generic names that say nothing about what they hold: address, retries, timeout, port, description, label, maxLength, minLength, maxCount, secondHexId and note. In practice they carry scanned meter metadata such as serial number, medium, generation, radio module type, fabrication number, version parts and manufacturer. Some getters look crossed as a result, for example getDescription returning address and getLabel returning description. Please give each field a name that matches its content, so that code filling or reading these fields is readable. Behaviour must stay exactly the same.

Today DeviceMetaDataFactory fills the fields from a scan. label gets the fabrication number. maxLength, minLength and maxCount get the main, patch and sub versions parsed as hex. port gets the radio module type, timeout the generation and retries the medium. secondHexId gets the manufacturer and note its decoded letter code. For "SAP" meters the built address text goes into description and address is cleared; otherwise the serial goes into address. The interface getters then read through these names: getIndex returns timeout and getOffset returns retries. DeviceCommunicationController reads note and formats timeout as hex. None of this can be followed without tracing the factory.

I will only rename the fields and leave the interface getters as they are. Those getters are probably shared with other device types, so renaming them would spread far beyond this concern. Each getter keeps returning the same slot under its new name: getName the production number, getIndex the generation, getLength the radio module type, getDescription the serial number, getLabel the SPDE address. All other code that touches the fields has to follow, which includes the factory and the error and prio updates in the controller. Their comments also need updating so they use the new names. Anything that reads these fields by name through reflection or serialization still needs a look.

No semantics may shift, including the quirks. The main version keeps its previous value when blank, while sub and patch become null. The medium is parsed with no blank check. For "SAP" an unparsable serial yields an empty string rather than null. A test should populate a config from a known scan and check every getter's value, and check that updateErrors still renders a generation of 26 as "1a".